The binding classes override their base-class hooks under one-letter names (F, I, K, N), and the doc comments refer to those letters. That makes the code hard to read and review. The overrides and comments should use descriptive names that say what each hook does.

In this binding impl, F clears mDirtyFlags under synchronized(this). I returns true while the flag is nonzero. K sets the flag to 0x1L under the same lock and then calls N to ask for a rebind. The logic is sound. The trouble is that every comment has to explain the methods in terms of the other letters, such as "the lock shared with K and I", which tells a reader nothing. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and rewording the comments to match. The locking and flag values stay exactly as they are.

Since these are @Override methods and N is an inherited call, the rename only compiles if the superclass hierarchy declares the same names. So the base ViewDataBinding and every sibling impl, including DialogShop, FragmentLoading and ActivityMain, have to change together. Any other callers of F, I, K or N probably need a look too.

A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.